Every call site that sets up a popup writes to PopupConfig under different field names: single letters in some places, and vague or misleading names in others. Here, "auto", "offsetX" and "clickAtDrag" actually control back-press dismissal, outside-touch dismissal and the shadow background. The account-indicator period popup should use the same descriptive, shared field names as everywhere else, and behave exactly as it does today.

Right now this listener builds a PopupConfig for the period-selection popup when activityBinding is non-null. It anchors the popup at accountIndicator, at the bottom, with no animation, and attaches it through popup4.popupConfig before storing it in activity4.chartSelectPopup. The names it assigns do not describe what they control. auto, offsetX, extraEnabled, defaultEnabled, sizeLimit and the various *Enabled flags correspond positionally to back-press dismissal, outside-touch dismissal, auto-opening the soft input, moving up with the keyboard, the navigation bar colour, horizontal centring, request-focus, dark theme, showing while the app is in the background, and three-drag. clickAtDrag is really the shadow-background flag. PopupConfig is being moved to one set of descriptive names, so isDismissOnBackPressed, isDismissOnTouchOutside, atView, hasShadowBg and the rest, and this file has to follow or it stops compiling.

I keep every value identical and only rename. Boxed Boolean.TRUE and Boolean.FALSE stay where they were, and so do the primitive false/true values and Integer.MIN_VALUE. The popup's config field also becomes popupInfo, which is what the other popups assign. I need to check that ChartSelectPopup exposes popupInfo and that every other reference to the old names across the project is updated. A useful test opens this popup and checks that it still appears below accountIndicator without animation or shadow, closes on back press and on an outside tap, and does not pop the keyboard.